The recommended-lawyer detail screen (titled 推荐律师) is out of step with the rest of the app. It still inflates the old lawyer-detail layout, and it looks up the signed-in user under a hard-coded "User" key rather than the key the app now shares for the stored user. When that lookup misses, no uid goes with the detail request, and tapping follow sends nothing. The screen should use the current detail layout and find the signed-in user the same way other screens do. Sections with content should be visible, and only empty ones should stay hidden.

Right now onCreate inflates activity_flzx_layer_detail. Two places fetch the user with SharedPreferencesUtils.getInstance().getObject("User"): the cbFollow click handler and the code that builds the detail request map, where the uid is added only if a user is found. When the response arrives, the praise, dishonesty and other-info texts are filled in. Length checks then hide the sections whose strings are empty. That logic only ever hides things, so it relies on the layout showing every section at the start.

I'm switching to activity_advice_layer_detail, which starts llDishonestry, llOtherInfo, llPraiseInfo and llIntroInfo hidden. If I only swap the layout, a lawyer with full data would still show none of those sections. I could change the layout's defaults, but the live layout is meant to start hidden, so I'd rather leave it alone. Instead, in the success callback and before the existing checks, I set all four sections to VISIBLE and then let the checks hide the empty ones. A side benefit is that a second load on the same screen starts from a known state and doesn't keep sections hidden from an earlier response.

For the user, both lookups move to GlobalConfig.keyModelUer. That constant is what the aid-apply, anyou, video-reset and aid-detail-read screens are moving to in the same pass, so everything reads one key instead of scattered literals. It also means adding the GlobalConfig import. The rest of the project probably still has "User" literals and old layout names that need a check.

A test should store a user under the shared key and confirm two things: the detail request carries that uid, and follow sends its request. It should also load a response that has some info fields empty and some filled, and check that exactly the filled sections are visible.